When I comment on a forum post, my comment doesn't show up in the post's comment list, and the comment count doesn't change until I leave and reopen the post. A comment the server accepts should appear in the list and be counted right away, with a loading state while it sends.

Right now the reply button on the post calls showReplyDialog(postId, null). So a top-level comment goes out with the post's own id in the comment-id slot, which probably makes the server treat it as a reply to a comment that doesn't exist. Also, sendReply only runs FindApi.reply(replyId, content).await() inside tryLaunch. It shows no loading, never reloads the list, and ignores the result. A comment made directly on the post should carry no comment id, so I'll pass an empty string. In sendReply I'll map a null replyId to an empty string for the same reason.

I'm replacing the bare lambda with a continuation block, SendHuiFuContinuation. It shows loading, sends the reply, and reloads the list only once the server accepts it. This puts the reply-refresh flow in one reusable place instead of an inline lambda. The test should open a post, tap rlHuiFu, and type into the dialog. It should then confirm that the new comment row appears and that tvCommentNum goes up to the new count.